The cart item bundle builder in analytics.events3 has fallen out of step with the rest of the analytics code. It still reads parameter keys from an old key holder, uses cart item fields and a currency accessor that the current CartItemForLogging model and AnalyticsManager no longer offer, and so it does not build. Callers that now import cartItemBundle directly depend on it. I want the bundle built from the same shared key definitions and cart item fields that the AppMetrica reporter uses. The flag labels, the replacement-item handling and the null-source behaviour must stay as they are.

Right now cartItemBundle imports ParamKeys from c11 and reads keys as properties: itemId, itemName, price, amount, isg, vmt, stm, currency and source. It fills them from cartItem.itemId.toString(), cartItem.itemName and cartItem.amount as a Long, and gets the currency through AnalyticsManager.currency(). The reporter that builds the ecommerce map has moved to app.analytics.events.ParamKeys. There, keys are functions such as itemIdKey(), itemNameKey(), priceKey(), quantityKey() and currencyKey(). It reads item.id, item.name and item.amount.toLong(), and gets the currency through the AnalyticsManager.currency property. The bundle builder still uses the old names, so it fails to compile.

I am pointing the builder at the shared ParamKeys rather than keeping a second key source. That way the bundle and the reporter's map cannot drift apart. The shared class has no keys yet for the isg, vmt and stm flags or for the source screen, so I am adding them to its companion as fixed strings: "item_is_isg", "item_is_vmt", "item_is_stm" and "item_added_from". These are not backend-dependent. cartItem.id is probably a String already, so the toString() call goes away. amount probably isn't a Long any more, so I convert it explicitly, the same way the reporter does. The quantity key may carry a different string from the old amount key, and that still needs a check against what the dashboards expect.

The behaviour should not change. Flags are still sent as "isg_true"/"isg_false"-style labels. A replacement item writes "item_button_type" = "replace" and the fixed "cart_item_today_analog" source, whatever source is passed in. A non-replacement item with a null source writes no source key at all. A test should cover all of these, plus the item id, name and price, the quantity as a long, and the currency code.